Two requests in TransferRequest, batch accept/refuse and change-car-and-scan, send the wrong "param" payload to the backend service. The body holds the single dto, but the service probably expects the collection of items the method builds. Both calls should send that collection so the backend gets the data it needs.

Both methods put together a query body map with service, method, param and alias, then hand it to the bean. Today "param" is filled with new Gson().toJson(dto). Each method also has a variable named array, probably the list or array of items prepared earlier in the method, and that is most likely what the remote TfcTransWorkWS methods want. The comments agree: the batchAcceptOrRefuse one speaks of list items that inherit from MsgResponseInfo, and the doChangeCarAndScan one says keys follow BillScanDto field names. Serializing the dto sends the wrong shape. I'll serialize array in both places. I'll leave the plain Gson settings alone, because the comments rely on its default behaviour: null fields are left out, and the isChecked flag and inherited fields go along.

I still need to check how array is filled in each method, so it holds every item and isn't empty when dto has content. I also need to check whether dto is still used anywhere afterwards. A test should build each request and check that "param" is a JSON array whose elements match the input items, with null fields left out.